The exam web page activity no longer matches the base activity contract the other screens now use, so it won't compile alongside them. Its lifecycle overrides, status-bar setup call and cached-view lookup still use the older names. The page's "backView" bridge handler is also registered through an unclear single-letter method rather than the bridge's named handler registration. Bring this screen in line with the renamed base API so the app builds and the exam page keeps working.

Right now the activity calls setStatusBarConfig in onPreCreate, overrides onDataReady and initViews, and defines getCachedView as its cached findViewById wrapper over viewCache3. The sibling HTML detail activity has already moved to createObserver and findViewCached and uses initView, which tells me the shared BaseVMActivity contract now expects those names. Any @Override on a name the base no longer declares will fail to compile, so this file has to follow the same rename.

The fix is a straight rename, not a behaviour change: the status-bar call becomes createStatusBarConfig with the same arguments (true and EmptyAction.INSTANCE), the empty observer hook becomes createObserver, setup moves under initView, and the lookup becomes findViewCached, including its use when passing containerFl as the AgentWeb parent. I could keep getCachedView as a private helper, but overriding the base's findViewCached is what the other activity does, and keeping one name avoids two lookup paths. The BridgeWebView must still be created before the builder, since createWebViewClient reads mBridgeWebView; I keep that order.

For the bridge, bridgeWebView.i is an unclear name; registerHandler expresses intent, and the handler still just finishes the activity, ignoring data and callback. Probably the bridge class exposes registerHandler; I need to check that. Other callers of the old names elsewhere still need a look. A test should confirm the activity compiles, the page loads into containerFl, and a "backView" call from the page closes the screen.